Several Robolectric test classes each repeat the same setup. They save a tag into the connected-records database, launch the app, and click a row in the features list to open that tag's screen. The copies drift and clutter the tests. The shared test host should offer these two user-level steps once, so that each test states only its intent.

The tests build the same steps again and again. ProximityActivityTest and FeaturesActivityTest each have a record helper that opens a ConnectedRecordDBManager on host.app, calls saveNewRtrivr with a BleConnectedRecordData, and closes it. CameraTest, ProxSettingsActivityTest and AlarmTest inline the same database code and then repeat the launch sequence: host.launch(), find R.id.features_listview on the front activity, performItemClick on the adapter's view for a row, then host.settle(). ProximityActivityTest already has an openTag(row) helper, but it lives in that class.

Host is the shared rule, so record(name, address) and openTag(row) belong there, with openTag returning whatever settle() returns. I keep the existing calls exactly, including building the row view with getView(row, null, list) and passing row as both position and id, so every test sees the same behaviour as before. The callers then shrink to one line per step, and the imports they no longer need (ListView and the two database classes) go. Host needs ListView, BleConnectedRecordData and ConnectedRecordDBManager imported. The existing tests, run unchanged in intent, are what should pin down that opening a recorded tag still reaches its screen.